The order receipt screen keeps its order as an OrderDetail, but its extracted pieces (the map marker, the receipt card and its click handlers) still expect a HistoryCart state. Because of this they cannot be given the screen's state directly. Make them take the same order type the screen uses, so the screen can share its live state with them.

The screen holds `orderDetail` as a remembered `mutableStateOf(OrderDetail())`, and it reads fields such as `cart_view` and `status` from it. The map marker composable takes `MutableState<HistoryCart>`. So do the receipt card and the card, row and image click classes. The screen therefore has no typed state it can hand to these pieces. The screen is also being reworked to keep the underlying state objects, `orderDetailState` next to the delegated `var`, so that it can pass the state itself down. That only compiles if the parameter types match. The fix is to change the parameter type and the import in each of these pieces. I will not convert between the two models, because that would break the link to the live state that updates when the response arrives.

The marker still needs to read the first cart entry's restaurant from the new type. I'll check that `OrderDetail` exposes the cart and coordinate fields that the marker body uses. The default empty `OrderDetail` is rendered before loading finishes, so a missing first cart entry has to stay survivable. For tests, I'd pin that each component compiles and renders against the screen's state, and that the card, row and image taps still navigate to the menu route with the restaurant id from the first entry.